The activities cast every findViewById result by hand, for example (TextView), (AdView) and (ImageButton). Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the code and draw lint warnings. This screen, which picks Bluetooth, IR or Wi-Fi, and the related activities should look up their views without explicit casts. Behaviour must not change, so the setup code reads cleanly and the warnings go away.

In onCreate, this activity looks up companyName, the adView4 banner and the three buttons btnwifi, btnbluetooth and btninfrared. Each lookup is cast explicitly to TextView, AdView or ImageButton. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The sibling activities thirr and secondd use the same pattern for their EditText, LinearLayout, ImageView, ImageButton and AdView lookups, so I'm cleaning them up at the same time rather than leaving the style inconsistent.

I'm dropping the casts rather than switching to view binding or another helper. That would mean reworking layouts and field declarations, which is far more churn than this cleanup needs. For fields such as companyName and btnwifi, inference relies on how the field is declared. For the local mAdView4, it relies on the AdView declaration. If a view's real type doesn't match, the failure still comes at runtime as a ClassCastException, just as the explicit cast did. Nothing else changes: the click listeners, the ad request and the company extra all stay as they are. companyName.setText still gets null when the intent has no "company" extra, and this cleanup leaves that alone. Compilation depends on a compileSdk that provides the generic signature, which probably holds already but is worth confirming. No new test is needed beyond the build passing and each screen opening with its buttons wired as before.